The base Compose fragment and view model now expose screen id, initial screen params, view model and analytics interactor as Kotlin properties instead of getter functions. This tenants list fragment still overrides the old getters, so it no longer compiles. It needs to follow the new base contract.

Today CalriVexFragmentDS overrides getScreenId() to return EcomScreen.TENANTS_LIST. It overrides getScreenParamsInitial() to build a map with "store_id" taken from navArgs.storeId. It also calls getScreenId() when handing off to navigator.navigateToTenant. BaseComposeFragmentDS is probably moving these to abstract or open vals, and sibling fragments like PageFragmentDS, SectionFragmentDS and EnterMessageFragmentDS switch to property overrides at the same time. So the overrides here no longer match anything and must become properties.

I write both as properties with custom getters rather than as initialized vals. navArgs is a lazy delegate and throws if "storeId" is missing. Reading it only when accessed keeps the timing and failure mode the same as the function did, and the existing KDoc about the throw stays accurate. The navigation call just reads screenId. Behaviour should not change, so a test only needs to check that TENANTS_LIST and the store_id param still reach analytics and navigation.